Saving a gallery photo to the album gives the file the wrong extension. The name comes from Glide's cache file, which is named like "<key>.0", so the saved picture does not end in a picture type the album knows. Saved files should carry the real image type from the url, such as ".png".

Right now GlideImageLoader takes the extension from the path of the downloaded file, through CommonUtils.getFileExtension(file.getAbsolutePath()). That file is Glide's cache entry, named "<key>.0", so the extension says nothing about the image. It then goes straight into File.createTempFile as the suffix. The real type is only in the url, so I read the extension from the url instead. Going by the name of the removed call, getFileExtension probably returns the part after the dot without the dot. createTempFile adds no separator of its own, so I put "." in front myself. I still need to check what getFileExtension returns when the url has no extension, or has a query string. In that case the suffix could end up as a bare "." or some junk.

The createTempFile call and its error handling stay as they are. That includes the IllegalArgumentException for a fileName shorter than 3 characters, which the outer catch handles. I extend the comment with a sample result name like "pic1700000000000123.png" so the expected shape is clear. In GalleryPhotosActivityTest, the save test already checks that the saved file starts with "pic" and is not empty. It should also assert that the name ends with ".png", which pins down that the type comes from the url and not from the cache file.